Exporting a report to Excel breaks in two ways. With a large table, the .xls export cannot cope: every data cell gets its own new cell style and font, and an .xls workbook holds at most 4000 cell styles and 32767 fonts, so a table of many thousand rows runs past those limits. In .xlsx, a text's font colour is lost, because a colour built from RGB has no palette index and ends up as index 0. Both formats should export large tables fully and keep each text's colour.

Right now BuildCellStyle in AbstractPOIBuilder calls workbook.createCellStyle each time it runs. Both BuildCell implementations, HSSF and XSSF, also call BuildFont for every cell, and that means a fresh workbook.createFont each time. A table with thousands of rows therefore creates thousands of styles and fonts. The .xls format caps these at 4000 and 32767, so a big export hits the cap. In XSSFPOIBuilder.BuildFont the colour goes in through getIndexed() on the XSSFColor that GetColor returns. A colour built from RGB has no palette index, so the font comes out with index 0 and the component's colour is gone.

Every cell of a given component gets the same style and font, so I can build each one once per ComponentInfo and reuse it. I'll keep a map of styles and a map of fonts on AbstractPOIBuilder. BuildCellStyle returns the cached style when one exists. The BuildCell methods use fonts.computeIfAbsent and keep calling BuildFont, whose signature stays the same. Deduplicating on style attributes would also work, but keying on the component is simpler and enough here, because the numbers then grow with the component count and not the cell count. The keys are ComponentInfo objects, so whether two equal-looking components share an entry depends on how ComponentInfo implements equals and hashCode. I still need to check that. The maps belong to a builder instance. If a builder is reused with a new workbook through SetWorkbook, the old styles would point at the wrong workbook, so I should confirm that each export creates its own builder. For the colour, I'll cast to XSSFFont and pass the XSSFColor directly, which keeps the RGB.

The tests go in NoGUIExportersTest. The first exports 17000 rows to .xls, which is more than 4000 styles' worth, then reads the file back. It checks that the last data row, sitting after the five header rows, reads "16999 " with the trailing space ReportVariables.Fix appears to add. The second sets a title's colour to Color.RED, exports to .xlsx, and checks that the rich text's first font has RGB bytes -1, 0, 0.